The home overlay test fails depending on the time of day it runs. It expects the weather readout for the first trending camera to be exactly "41°F", but the stub's temperature follows the local hour. The test should still check the camera's name, location and that a Fahrenheit temperature appears, without depending on the clock.

Right now the test in HomeOverlayTest launches HomeActivity with the launcher intent. It waits up to 60_000 for the screen texts to contain the first trending item's title, "New York, NY" and the literal "41°F", then checks that currentCamera matches that item. The stub weather probably derives its temperature from the local hour, so "41°F" only matches at some hours. The failure is in the assertion, not the overlay.

I'll keep the title and location as exact matches, since those are stable. For the weather I'll only require that some on-screen text ends with "°F". That shows the weather line rendered in Fahrenheit without fixing a value. I could compute the expected temperature from the current hour the way the stub might, but then the test would repeat the stub's formula and could break if the hour changes mid-run. The text-based wait also still lets the item load asynchronously. The itemId assertion stays as it is.